The weapon deletion adapter extends an opaque base class with unclear names like h_2, b() and d(), and it takes an untyped Object. It should read as a standard Room deletion adapter typed to WeaponEntity, matching the other entity adapters, so it is readable and type-checked.

Today WeaponDeletionAdapter extends n1.h_2. Its constructor passes the database plus a 0 flag to super. It overrides b() to return "DELETE FROM `weapons` WHERE `id` = ?". It overrides d(s1.f_2, Object) to cast the object to WeaponEntity and bind its id at position 1. The names give no hint of intent, and the Object parameter means the compiler never checks the entity type. The 0 versus 1 flag seems to pick delete/update behaviour versus insert. Because the other adapters are moving to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, that flag becomes the choice of base class.

I'll extend EntityDeletionOrUpdateAdapter<WeaponEntity> and take a RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, WeaponEntity). The SQL and the single bindLong of id stay as they are. The cast inside bind is now redundant but harmless. Whatever constructs this adapter probably needs checking, since it must now pass a RoomDatabase. A test should delete a weapon by id and confirm that only the row with that id goes, whatever the entity's other fields hold.